Collection and shop product paging ends as soon as the Storefront's pageInfo says there is no next page. We do not trust that flag to end a listing. Paging should follow the last product's cursor until a page comes back empty.

Today the private ProductConnection.lastCursor() helper returns a cursor only when pageInfo.hasNextPage is not false. When the flag is false, Collection.lastCursor and Shop.lastCursor both give null, and the caller stops. I will drop that condition so the helper just returns the cursor of the last edge. It then gives null only when there are no products, and the doc comment on Collection.lastCursor has to say so. The fix belongs in the shared helper, not in each extension, because both the collection path and the shop path go through it.

The cost is one more request at the end of every Storefront listing, and it returns an empty page. I still need to check that CollectionRepository sets canFetchMore to false on an empty page or a null cursor. Otherwise paging would loop. The Shop callers need the same check. Tests should pin this down for the Tk3TeB4fH2 app. For "all", pages of 6 and 2 are followed by an empty page, and then canFetchMore is false. A one-page collection such as "sale" gives 3 products, then an empty page, then stops. A first page again starts over. The Algolia app probably pages another way, so the empty-page step applies only to the Storefront app.